The sign-up, discount and related models (along with the user controller and product) are moving from Kotlin properties to explicit getter and setter functions. The product model still uses property syntax on them, so it no longer builds against the new shape. It needs to work with the function-style accessors and keep exactly the same behaviour: the address-needed decision, clearing a gift code, the gift code name and amount it exposes, and the quotation request it builds.

Right now the product model reads and writes its collaborators as properties: `signUpPreferences.needsAddress = …`, `giftCode`, `giftCodeName`, `amount`, `availableTaxRegions`, plus `userController.isPartialMember`, `userController.user` and `product.needsAddress`. The discount model's interface and `SignUpModel` are being redeclared with explicit get/set functions instead of `var`/`val` members. Kotlin only offers property syntax over getter/setter functions when they are declared in Java, not in Kotlin interfaces, so each access here has to become an explicit call. The user controller and product accessors probably change the same way in their own files, and I should confirm they do before switching those calls. I'm only changing how values are accessed, not the logic, so `setNeedsAddress` keeps the same boolean expression and `getQuotation` still passes the stored code, a discount of 0, the stored tax regions, the quantity and the user controller.

This class's own `giftCodeName` and `giftCodeAmount` overrides stay as properties, because the interface they implement isn't part of this reshaping. Only their getter bodies change. Other callers, such as the credit-card payment presenter, need the same treatment, and any implementations of these interfaces must now provide the functions. Tests should pin down the address decision for a full member and a partial member, with and without a free first key and with `needsFirstKey` true or false. They should also check that `removeGiftCode` clears both the code and its name, and that the quotation request carries the stored gift code and tax regions.